When I drag the stage list (or study card list) a short distance slowly and lift my finger, it stays stuck partway between pages. It should slide back to the page it was on, so the list always rests on a page boundary.

In the list layers, ccTouchesEnded only moves the list when the gesture counts as a fling. That path advances the page and notifies mOnFlingListener, and StudyCardListLayer has a similar branch that calls moveAction. When the drag is neither long nor fast enough, no branch runs. The layer keeps the offset it had while it followed the finger, for example -20 after a 30-pixel drag to the left. I'll add an else branch in both layers that runs a CCMoveTo of 0.5 seconds back to ccp(mListX, 0), the stored resting position of the current page. I'm not reusing moveAction or the fling path because those change the page index and fire the listener, which a snap-back must not do.

The test drags the stage list from 400 to 370 in small slow steps. It checks that the layer follows to -20 while the finger is down, and that after ACTION_UP plus a full second it rests at 0 again. That second is longer than the 0.5-second animation.